The key-entry dialogs still take the general licence-info object, although the licensing code now describes the key being asked for with its own key-type object. The dialogs should accept that key type and title themselves with the key's name, so the package compiles and stays consistent.

Right now SimpleLicenseDialog takes a LicenseInfo and hands it, along with the owner frame, tool name and tool version, to the LicenseDialog constructor. It also keeps the LicenseUiPresenter as its host. LicenseDialog builds its title from the tool name plus version.getVersionName() and passes the same object on to KeyFileEntryPanel. I am moving LicenseDialog, KeyFileEntryPanel, AbstractKeyEntryPanel and LicenseUiPresenter.enterKey to LicenseKeyType. The title will then come from getKeyName(). Once the base constructor changes, this subclass has to take the same type or it stops compiling. So I only retype the parameter and the import. I see no sensible way to keep a LicenseInfo overload, because there is no obvious conversion between the two.

The host field and the order of the super call stay exactly as they are. Whatever builds SimpleLicenseDialog, probably enterKey in LicenseUiPresenter, already receives a LicenseKeyType, but I still need to check every call site. A test should confirm that constructing the dialog with a key type gives a title made of the tool name, a space and the key name, and that the presenter passed in is kept as host.